Logging out from Settings ends the session here and on the server, but it leaves the app signed in to its video-call engines. The CCP call engine stays initialised with a valid config, and the JusTalk login made for the patient is never logged out. The expired-token path already signs out of both. A manual logout should end the call sessions the same way. Otherwise a signed-out phone may still take or place calls as the previous user, or the next user may inherit them.

Today, tapping btn_logout in Settings clears the local token, asks the server to drop it, and returns to MainActivity. The existing test checks exactly that. The call engines are set up on sign-in: CCPCall gets initialised with a CCPConfig, and CyvaBexHelper logs in to JusTalk under the patient id. Logout never touches them. The expired-token handling does sign out of both, so the cause is probably that the Settings logout runs its own teardown and skips that step. I want the Settings logout to reuse the same sign-out the expired-token path uses, rather than keep a second copy that could drift. Where that shared code lives, and whether it can be called from the settings screen as it is, still needs a look.

The test has to pin down the outcome. Sign-in to the engines is asynchronous, so it first waits until CCPCall.isInitialized() is true and the helper has logged "[CyvaBexHelper] JusTalk登录成功[" plus the patient id. Otherwise a missing logout could pass just because login had not yet happened. It then records how many times "JusTalk登出" was logged, taps logout, and expects CCPCall to be uninitialised, CCPConfig.i().isValidConfig() to be false, and exactly one more JusTalk logout. Counting through ShadowLog catches both a missing logout and a doubled one.

CyvaBexHelper keeps a static mInstance. A helper released with an earlier test's application would leak into the next test and skew the log counts. So the base class that resets per-process statics before each test also has to clear that field. I'll rename the test so its name says the call engines are signed out too.